Two of the value types that ValueMapper restores, the text indent pair and the font weight, still carry opaque class names and an opaque default-instance field. The restore code should refer to them by their readable names, so that saved state stays understandable and easy to maintain.

In ValueMapper's restore switch, case 21 takes a List, reads its first element and builds a jr5 from two packed longs. Case 22 casts the source to Integer and wraps it in a zz1. Both cases also load a static field, jr5.c and zz1.u, into a local called saver. That local seems to exist only to trigger class initialization, but I am not sure of that. The names tell nothing, and the code only makes sense if you already know that jr5 is a text indent and zz1 a font weight. I am renaming the types to TextIndent and FontWeight and their static fields to DEFAULT and MIN. A comment would explain the names without fixing them. The behavior stays the same: the same constructor arguments, the same packed-long handling and the same Integer cast.

The rename has to reach every other reference to these classes and fields, including their declarations and any savers. I still need to check those. A round-trip test should save and restore a TextIndent and a FontWeight and confirm the values come back equal.